The frame-receive check in Vtx stores the sequence number it reads from the buffer in a variable called `temp`. That name hides what the value is and makes the resync logic harder to follow. The variable should have a descriptive name. Behaviour and error codes stay the same.

In the receive path, the code masks `buffer[0]` with `SEQUENCE_BITS` and shifts right by one. It assigns the result to `temp` inside the if condition and compares it with `mRxSequence`. On a mismatch it sets `mRxSequence` to `(temp + 1) % MODULUS` and returns `ERROR_SEQUENCE_NUMBER_DISCREPANCY` before the size and data checks. The only problem is the name: `temp` says nothing, and the comment has to explain that it is the received sequence. I'll rename it to `sequence` in the declaration, the comparison and the resync expression. I'll keep the assignment inside the condition and not rewrite the check, because this is tidying, not a logic change. The same cleanup spirit applies elsewhere: dropping redundant casts and `new String` copies, and replacing the literal LED index with `DARK`.

Nothing else in the method should change. A test should still check three things. A frame with the expected sequence passes to the size check. A mismatched frame returns `ERROR_SEQUENCE_NUMBER_DISCREPANCY` and advances the expected number to the received value plus one. That number wraps at `MODULUS`.